The result package's lazy holder, SynchronizedLazyImpl, along with lazy(), Result, Pair, addSuppressed and failure(), is written against opaque helper types such as a_2, z9.k_2, z9.g_2 and u9.b_2. Nobody can tell what these calls mean or check them against the standard library. It should use the standard Kotlin function and intrinsics types, with the same behavior, so the code reads plainly and interoperates with ordinary Kotlin callers.

Today SynchronizedLazyImpl holds an initializer of type a_2 and calls a() on it. It null-checks parameters through z9.k_2.e and z9.k_2.b, and its defaults constructor takes a z9.g_2 marker. From their use, these are probably a zero-argument function, checkNotNullParameter, checkNotNull and DefaultConstructorMarker. The names are unclear, and callers that pass a normal Function0 cannot reach this class. I'll switch the field and both constructors to Function0 and call invoke(). I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and use DefaultConstructorMarker for the mask constructor.

I'm not wrapping the old helpers in adapters. That would keep the opaque names alive and add a layer. The locking logic stays the same. A null lock still means synchronizing on this, and mask 2 still discards the lock argument. The value is still compared against UninitializedValue.INSTANCE, and the initializer is still dropped after use. The same swap has to happen in LazyKt.lazy, Result.Companion and Failure, Pair.equals, ResultKt.failure, and ExceptionsKt, where addSuppressed goes through PlatformImplementationsKt.IMPLEMENTATIONS. Remaining references to y9, z9 or u9 elsewhere still need a search.

Tests should pin down four things. The initializer runs exactly once under concurrent getValue calls. A null initializer is rejected with the "initializer" parameter name. Failure and Pair equality handle nulls. addSuppressed skips adding a throwable to itself.